The code has accumulated lint noise: redundant casts on findViewById results, a local variable that shadows a field, stray semicolons, and temporaries returned right after being assigned. This clutters compiler and IDE warnings and hides real problems. I want it cleaned up with no change in behaviour.

In Save, the stroke-writing loop declares a local int scale initialised from this.scale. That local shadows the field, which onCreate sets from the "cs" preference with a default of 1. The loop only reads the value, so the local adds nothing and triggers a shadowing warning. I can drop it and let later references resolve to the field. Nothing in the loop should assign to scale, but I still need to check that, and check that onCreate sets the field before the loop runs, so the output stays the same. The RadioGroup cast on findViewById(R.id.rg) is redundant, because findViewById is generic now and infers the type from the assignment.

The same redundant-cast cleanup applies across the activities, the adapters and ColorPickerDialog. I'm keeping the casts where inference has no target, such as the chained RadioButton and TextView calls and the inflate results. In Help, AppState.setupButton probably takes an ImageButton parameter, so inference should still resolve there. The build will confirm that. No test needs to change. A clean compile plus a quick check that saved files come out identical is enough.